The category DAO does not compile. Its relation queries for a category's children and brands refer to CategoryModelDao$Properties, and that name does not resolve to anything in source. Sibling DAOs for cities, districts and category attributes have the same fault. Please make the DAO build again. It needs real, referenceable column metadata for every CATEGORY_MODEL column, usable from QueryBuilder, so the children and brand lookups work. The metadata must agree with the table layout and the entity read order; any mismatch would quietly bind or filter the wrong column.

The CategoryModelDao builds two lazily created queries inside synchronized blocks. The children query calls where on ParentID.eq(null); the comment says that call only reserves parameter 0, and the real parent id is set on each call. The brands query filters on BrandParentID and then orders with the raw clause "T.'CATEGORY_SORT' ASC". Both get their properties from CategoryModelDao$Properties. In Java source a dollar-sign name is not how you reach a nested class, and no class by that name exists here. So the whole file fails to compile, and the class comment names the same thing.

The fix that fits the greenDAO conventions already in use is a public static nested Properties class inside the DAO. It holds one org.greenrobot.greendao.Property per column, and the queries then use CategoryModelDao.Properties. I could instead pass raw column strings to whereRaw, in the style of the orderRaw call. That would drop the typed Property objects the QueryBuilder where and join calls expect, and it would scatter column names through the file. A separate top-level class would also work, but it breaks the DAO.Properties shape that greenDAO users expect. I also need to import Property and fix the class comment so it names the nested class.

The details have to be exact, because the Property ordinal is the readEntity offset and the column name must match createTable. I plan twelve entries. CategoryID is ordinal 0, primitive long, marked as primary key and mapped to "_id", not to a CATEGORY_ID column, so it is the SQLite rowid. Then come CATEGORY_TITLE, DEFAULT_SORT_OPTION_ID, CATEGORY_SORT, PARENT_ID, BRAND_PARENT_ID, ICON_URL, DEFAULT_IMAGE_URL, DEFAULT_THUMBNAIL_URL, DEPTH, OPTIONAL_DISTRICT_SELECTION and TOP_CATEGORY. ParentID and BrandParentID must be boxed Long because top-level categories probably have no parent. Depth, sort and default sort option are int, and the two flags are boolean. Before settling, I still need to check each position against readEntity and bindValues.

The same broken reference shows up in CityModelDao, DistrictModelDao and CategoryAttributeModelDao. The last one joins through CategoryAttributeRelationModelDao's properties, so that DAO needs its own Properties as well. I will give each one the same treatment. DistrictModelDao is keyed by Void, so none of its properties should be flagged as primary key. Other DAOs in the project may carry the same pattern and still need a look.

A test should, first, compile and load every affected DAO. Against an in-memory database, it should insert categories and check that the children query returns only rows whose PARENT_ID equals the given id. It should also check that the brand query returns rows by BRAND_PARENT_ID in ascending CATEGORY_SORT. A last check is that each Property's ordinal and columnName line up with the DAO's column order.